Avatars in the follow feed list items stay empty. When a status is bound to an item, its avatar view never shows the poster's selfie. Each item should show that selfie as a bordered circular avatar, like the avatars in the concerned-user and follow lists.

Right now executeBindings in ItemFollowFeedBindingImpl reads and clears mDirtyFlags and then stops. Nothing is read from mStatus, so setting a StatusBean never reaches avatarView. I want the flag mask 0x5L, which probably covers the status variable together with the invalidate-all bit. When it is set, I read status.getSelfie() with a null guard, turn it into a full URL with ImageUrlUtils.getImageUrl, and pass it to ImageBindingAdapters.loadBorderedCircleImage. The border width comes from R.dimen.circle_avatar_border_width. This matches the sibling bindings for concerned users and follow items, so the lists look the same.

A null status still sends getImageUrl a null selfie. That function presumably handles null, but I still need to check it. The matching layout should declare the adapter attributes on avatarView so the binding stays consistent. A test should bind a StatusBean with a known selfie and check that the avatar loads the resolved URL. It should also rebind with null and check that nothing crashes.